The new frame pager and related reader code ask the reader style questions that the style interface cannot answer today. Examples are whether pages scroll vertically, the scroll offset, the scroll parameters, a cache size, paragraph spacing, bottom space, and whether text starts below the top padding. The style interface needs to answer these without forcing every existing implementation to change at once.

Today ReaderStyle declares getPageTurnOffset and isVerticalPaging as abstract methods, so every implementer must provide them. It has nothing under the scroll-oriented names the new callers probably use. Adding more abstract methods would break every existing implementer at the same moment. So I add the new queries as default methods. Each one falls back on something that already exists: isVerticalScroll and isVerticalPaging, and getScrollOffset and getPageTurnOffset, forward to each other, so an implementer can override either name. needsTopOffset follows the mode comment: paged modes start below the top padding, while the vertical modes 4 and 5 do not. isSyncTurnPage defaults to false, and getBottomSpaceHeight falls back to getPaddingBottom.

The catch is the two mutually delegating pairs. An implementer that overrides neither side recurses until the stack overflows. I need to check every existing implementation overrides at least one method of each pair, and a test should pin that per implementation. A few fallbacks are odd and still need a look against their callers: getCacheSize returns the line height, getParagraphSpacing returns the page width, and getScrollParams returns the theme colors. Implementers whose values differ should probably override those.